The backup tests cover the weekly automatic backup only when the app is launched. Nothing checks the backup that should run when the user leaves home with Back. Nothing checks the due rules either: weekly after seven days, monthly after thirty, never when off, and no second backup once one has been made. The messages for the failure cases are also untested: no backup to restore, a target folder that cannot take the file, and Dropbox while offline. These paths are easy to break without anyone noticing. The suite should cover them, and each test should stay short.

Today the one auto-backup test ages last_backup_time by eight days, launches, and then works through the application's started services by hand. It skips entries until it reaches AutoBackupService, builds that service with Robolectric and waits until it stops itself. To cover the exit path and the interval rules I need that same sequence two or three more times. Copying the loop would bury what each test is about. So I am pulling it into runAutoBackup, which returns false when no AutoBackupService was asked for, and weekPassed, which sets the clock back. The existing test then reads as a plain story: a week passes, launch, backup, another week passes, Back, backup.

For the exit half I press KEYCODE_BACK on the home activity that launch returned. The evidence that a second run happened is in the Dropbox folder: the .revisions entry for backup.pc should now hold two files. While I am at it I want the first run to show it reached every target. That means one .json file in the fake drive folder and backup_failed stored as false, so a silent Drive failure cannot pass.

The interval rules are cheapest to pin down straight against AppSettings.isBackupOnLaunch. I use a small table of type, days-ago and expected result. Weekly at 6 days is not due, weekly at 8 is, monthly at 8 is not, monthly at 31 is, and off at 400 is not. The case label in the assertion message says which row failed. After that the test launches, runs the backup and checks that isBackupOnExit is false, meaning a fresh backup resets the count. The loop leaves the type at off, so I still need to look at what launch sets up. The final runAutoBackup assertion only holds if a backup really is started there.

The picker and chooser tests have a trap I keep hitting. When an activity starts for a result, Robolectric records it in both the plain started list and the for-result list. The existing code drains only the for-result one. The leftover plain entry can then be returned by a later getNextStartedActivity, for example inside follow, and the wrong screen comes back. A helper, startedForResult, takes the entry off both lists and returns the intent. I am switching every existing receiveResult site to it so the tests behave the same way.

For the error messages, a local restore with nothing on storage should say no_backup_file_tip. For a folder that cannot hold the file, the simplest trick is to create a plain file named taken in the external storage root. I choose the second item of the local backup dialog and return that path in the folder extra. The result should be unknown_error_backup_tip. For offline Dropbox I clear the active network through the shadow ConnectivityManager, which needs the Context import. Then network_error_backup_tip should show, and DropboxAccount should still be unlinked, so no login attempt slipped through.

The other test classes change alongside in the same spirit: alarms delivered through the manifest's receivers, home screens visited with explicit background and return. Nothing there needs a change in this class. The waits stay bounded through the existing waitFor, so a path that never reports fails instead of hanging.